The hybrid TWD engine misbehaves around restarts and bad settings. Calling stop and then start quickly can leave two detector threads running, because stop does not wait for the old one to finish. A bufferPollingCycle of 0 is accepted, even though the detection wait is divided by it. A failed embedded start may leave state that looks like it is still running. Stop should fully finish before returning, a zero polling cycle should be rejected with 112, and a failed start should leave nothing running.

Today onStop sets mFinished and calls mTwdEngine.stop(), but it never joins mTwdThread. Only the ASR thread is joined, inside stopAsr. So a start that follows right away can create a second detector thread while the first is still inside its loop. The configure check accepts bufferPollingCycle >= 0. Since the value divides the detection wait, zero has to fail with 112 like negative values do. When mTwdEngine.start() returns nonzero, the start path returns without setting mFinished, so a later start or stop may see stale state.

I will join mTwdThread in onStop after stopping the embedded engine, and log an InterruptedException rather than propagate it. This is better than only flipping the flag and stopping the embedded engine, which is all that happens now, because joining is the only way to know the loop is gone before start runs again. Setting mFinished on the failed-start path keeps repeated failed starts consistent. I tighten the polling check to > 0. Related work touches nearby code: the per-detection ASR setup should destroy the previous engine if it was created and report setup failures through onError. The circular buffer should also cap mPcmBufferLen and move mReadFrom when writes overrun unread data.

The tests should pin down these cases. After start, stop, start, exactly one new live non-daemon thread exists compared with the set taken before the first start. A polling cycle of 500 is accepted and 0 returns 112. Calling start twice without models returns 4004 both times.